The splash screen's exit-guard field is called adReady, but it does not mean an ad has arrived. It is set as soon as loading is requested and means the splash may still move on. The name should say that, so readers stop misreading the exit logic.

Right now SplashScreen sets adReady to true immediately after loadAd is called, before any ad exists, and clears it in onDestroy. SplashTimeoutRunnable, DelayedSplashRedirect and SplashAdListener.onAdClosed each check it, clear it, and then start StartApp_Activity, so only the first of them opens the next screen. onAdLoaded also requires it before calling show. The flag is really a one-shot "may still leave the splash" guard. The name adReady suggests an ad-loaded state, which invites bugs like setting it from onAdLoaded. I'm renaming it to canMoveOn and not changing any behaviour.

The field is package-visible and read directly by the other classes, so every reference there has to change together, along with the doc comments that name it. The assignments and conditions stay exactly as they are. A test should check that only one StartApp_Activity launch happens when the timeout and onAdClosed both fire, and that no launch happens after onDestroy.